The `value` of an action entry, and of its nested property and option entries, is not always a string: the server can send numbers, booleans or objects. After passing through a Parcel, it always comes back as a plain string, so typed values are lost. Values should survive parcelling with their original JSON type.

Today `readFromParcel`, and the Parcel constructors of `ActionListBean` and its nested classes, fill `value` with `in.readString()`. A value that arrived as a number, boolean or object therefore comes back as text once the bean has been passed through an Intent or a Bundle. Code that checks the type or compares the value then behaves differently than it did before parcelling. I plan to treat the parcelled string as JSON and parse it with `new Gson().fromJson(..., Object.class)`. That restores a String, Double, Boolean, list or map, which matches how Gson builds these beans from the network. I prefer this to `Parcel.readValue` because it keeps one conversion path for both sources.

The write side needs a look. It has to write the JSON form of `value` (probably `toJson`), or reading will not mirror writing. Otherwise an old raw string such as one with spaces might not parse. A null string gives null from Gson, which is fine. Integers come back as Double (for example, 1 becomes 1.0), and callers should be checked for that. A test should round-trip each of the three classes through a Parcel with string, integer, boolean, nested object and null values.